Across the project, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`. Since the compile SDK makes `findViewById` generic, these casts only add noise and lint warnings. They should be dropped everywhere, with behaviour staying exactly the same.

In `Avl_FrameAdapter.getView`, a new row inflates `avl_picker_grid_item_gallery_thumbnail` and fills the `ViewHolder`. Each field is filled through an explicit cast on `findViewById`: `imgSelected` and `img_lock` as `ImageView`, `root` as `Avl_CustomSquareFrameLayout`, `mThumbnail` as `Avl_CustomSquareImageView`. `findViewById` is now declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are redundant, and lint flags them.

The fix is to drop the casts and keep the field types as they are. That keeps the same runtime check: the implicit cast still throws `ClassCastException` if the layout holds the wrong view type. I am not changing ids, layouts or holder logic. The same cleanup goes into the other adapters, fragments, the watermark activity and `Avl_LayoutResizerWithKeyboard`. One edge case: a cast that feeds a method call directly, rather than an assignment, has no inferred type and must stay, so I check each site. A build with no new warnings is the main test. Opening the thumbnail grid confirms rows still bind.